Code that reads the API base URL from EnvironmentConfig reaches it in several forms: a plain property, a function call, and a separate base-URL helper. Every caller should get the base URL the same way, so requests and cache keys always agree on which environment they target.

In FetchUserDetailsCallback the base URL is read twice, and both reads use the `EnvironmentConfig.apiUrl` property. The first builds the key under which the user JSON is cached, before any parsing. The second is the base URL for the membership PUT that uses `MembershipPaperUnitCallback`. Other callers reach the same value as `apiUrl()` or `apiBaseUrl()`. Static URL and region host have the same mix of forms. Because of this it is unclear whether every path sees the current environment. Probably some of them capture a value that no longer changes.

I am moving all of these callers onto one accessor, `getApiUrl()`, instead of keeping the property and adding a function beside it. Both reads in this file must change together. The cache key has to match the key other callers build, such as the design caches and `fetchProjectWithId`. Those need the same change, and I still need to check the callers that are not covered yet. A test should pin down two things. The cached key must equal `getApiUrl()` plus the endpoint. The PUT must be sent with that same base URL.